The GM options configuration stores its match-correlation-id setting on its own, outside any versioned record. Its serialized form carries no version marker, so a later change to its fields cannot be told apart from old saved data and would break loading. It should write and check a format version the way the plug-ins, command-line tool and other MQ configurations are being made to, and reject versions it does not understand.

Right now ApplyableMiscGMConfiguration overrides the protected readFields and writeFields hooks and only reads or writes the matchRespCorrelIdToReqMsgId boolean. Presumably AbstractMQPairsConfiguration's readExternal and writeExternal call those hooks around the pair data. Nothing in this class puts a version on its own part of the stream. The sibling classes (ApplyableMiscPMConfiguration, the queue-manager properties configuration, CommandLineWebtool, the plug-ins) all move to one pattern: override readExternal and writeExternal, write a byte version first, call super, then handle their own fields. I'll do the same here with a VERSION constant of 1. On read, anything below 1 or above VERSION throws UnsupportedVersion.

Since I'm dropping the readFields and writeFields overrides, I need to check how the abstract base handles those hooks now. If it still calls them with empty defaults, fine. If it declares them abstract, the base has to change with the PM class. The byte order becomes: version byte, then the base's data, then the boolean. Any previously saved stream won't carry that leading byte, so it's worth checking whether old stored configurations exist. A test should round-trip both boolean values through writeExternal and readExternal, and check that a version byte of 0 or 2 throws UnsupportedVersion.